Image loading has three rough edges. When a download throws, the caller's load callback never fires, so a screen waiting for success or failure waits forever. A compressed image that runs out of memory cannot recover, because the retry finds the stream already consumed. Saving a downloaded image crashes when external storage is unavailable and there is no cache directory. The loader should report every failure, retry with the same data, and skip saving when there is no cache.

In the download path, the ImageLoaded callback fires with false only when the response code is something other than HTTP_OK. The catch block swallows the exception and returns null with no callback, so listeners never hear about network errors. I'll make the catch fire the same failure callback. In renderIt, the compressed branch, chosen when the "Hartajicompresed" header is present, calls IOUtils.toByteArray(input) inside the decode. The OutOfMemoryError retry calls it again on a stream that has already been drained, so it decompresses empty bytes. Reading the body once into a local before the try lets both attempts decode the same bytes. Clearing memory cannot save the attempt if that read itself runs out of memory. Handling that would mean a different kind of fix, so I leave it.

saveImage calls getExternalCacheDir().getAbsolutePath() directly. That directory can be null when storage is unmounted, so the call throws. An early return when it is null means the image is simply not stored, and the bitmap is still returned. The helper that loads images from local storage needs the same null guard, because it builds its path the same way. Tests should check three things. A thrown exception during the download produces exactly one loaded(view, false, null). A compressed response decodes correctly on the retry. A missing cache dir makes saving a silent no-op.